The share sheet code references things that do not resolve to the right types. It imports an `ObjectRef` from a kotlinx immutable-collections internal package, and it passes `Shapes.DEFAULT` as the background shape. These should be the standard Kotlin ref holder and the standard Compose rectangle shape, so the share sheet compiles and behaves predictably.

In ShareSheetKt the `ObjectRef` import points at `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList.ObjectRef`. That is an internal helper of the persistent-list implementation. It is not the mutable holder the surrounding code probably uses to capture a variable across lambdas. The matching class is `kotlin.jvm.internal.Ref.ObjectRef`, so I'm switching the import to it. Its uses in the file still need a look to confirm they only touch its `element` field. The background call that takes `colorScheme.surface` passes `Shapes.DEFAULT` as its shape. I'm replacing it with `RectangleShapeKt.getRectangleShape()`. The fully qualified name avoids another import that could clash.

I'm not keeping or redefining a project-level shape constant. Sibling files already swap similar placeholders (`ImageKt.EmptyBlock`, `AnimatedColor.DEFAULT_SHAPE`) for the same Compose rectangle shape, and this keeps them consistent. A check should confirm the file compiles and that the share sheet surface draws with square corners.